The Wanke download controller calls helpers that no longer match what the shared SDK utilities offer. These are the tracker accessor, the config getter for the Wanke download URL, and the error toast helper. Other login and account views have already moved to the current names, which are ActionTracker.getInstance(...).track, ProtocolConfig2's getKkDownloadUrl and ToastUtil.show. This controller should call the same entry points so that it builds against them. Its behaviour must stay the same: the same install analytics events, the same URL check before a download starts, and the same error message toasts.

Right now the controller's click handler logs "login_kk_install_begin" or "login_kk_install_click" through AnalyticsLogger.log. It then records the same name through ActionTracker.with(activity).track. startDownload reads the URL from ProtocolConfig2.getInstance().getDownloadUrl() and trims it. It downloads only when the URL is non-empty and ends with ".apk". Otherwise it calls ToastUtil.showErrorToast with the "玩刻下载地址为空,或者格式不符合!" text, but only when controller is not null. The download callback also calls showErrorToast with the callback message, again only when owner.controller is set.

The sibling views in this same cleanup all use ActionTracker.getInstance(activity).track, ToastUtil.show and renamed ProtocolConfig2 getters such as getIsOpenRegister. So the fix here is to rename the calls, not to add wrappers for the old names. Keeping aliases like with or showErrorToast would leave two spellings for one thing, and the other views have already dropped them. For the URL I use getKkDownloadUrl. Its name says it is the KK/Wanke link and not some generic download URL, which fits this controller. I keep the trim, the isEmpty check and the ".apk" suffix check as they are. The null guards on controller also stay.

I still need to check that ToastUtil.show has an overload that takes a context and a String; the other views pass it a resource id. A test should confirm that a blank URL, or one not ending in ".apk", shows the toast and starts no download. It should also confirm that both click paths still emit their event names to the tracker and to the analytics logger.